The bottom-sheet dialogs attach their "expand on show" listeners inconsistently: the test-notification sheet goes through an `instance` field on `ExpandBottomSheetListener`, while the battery-optimisation sheet builds a new `ExpandBatterySheetListener` each time. Each of these stateless listeners should be one shared instance, referenced the same simple way at every call site. Sheets should still open fully expanded.

Right now `onCreateDialog` in `TestNotificationFailedBottomSheet` builds a `BottomSheetDialog` with the fragment's theme and passes `ExpandBottomSheetListener.instance` to `setOnShowListener`. `TurnOffBatteryOptimisationBottomSheet` allocates a fresh `ExpandBatterySheetListener()` for every dialog. Both listeners only react to the show event. I intend to declare each listener as a Kotlin `object`. Then callers pass the type name directly, and a hand-rolled `instance` accessor or a constructor call is no longer needed. I prefer that to adding an `instance` to the battery listener as well, because the language already guarantees a single instance. I'll also give the empty companion object an explicit `{}` body, which is only cosmetic.

Because one object now serves every dialog, the listener must keep no per-dialog state. It should find the sheet through the `DialogInterface` passed to `onShow`; I still need to confirm it does. Every other reference to `.instance` or the constructor has to be updated too. A test should show each sheet, including twice in a row, and check that it ends up expanded.